The mic presenter is hard to read and maintain. Calls into the episode type checks, the player callback, the scramble mic helper, the video log helper, the lifecycle and the Rx chains use one-letter names such as a, b, e, B, H, x and k0. Some video controller calls use names that no longer match the controller's own methods. No one can tell what a branch checks or what a call does without opening the callee. Every call should read by what it means, and the mic, scramble and big-video behaviour must stay exactly the same.

MicBasePresenter decides three things: who appears in the big video, how the teacher tile is bound, and how the mic countdown runs. Almost every decision goes through a callee with an unclear name. It checks EpisodeType.a(episode) to seed teacherAudioFiltered and EpisodeType.b(episode) to pick the scramble path. It checks EpisodeType.e(episode) to force the teacher tile mic-off and to delay closing the big video. It calls playerPresenter.B and playerPresenter.H on a PlayerPresenter.c, scrambleMicHelper.x(), and VideoLogHelper.a when no speaker matches the large uid. The timers subscribe through k0. The result is that the logic is correct but unreadable.

The player side now has a readable shape. PlayerPresenter has a PlayerCallback interface with playTeacherVideo(boolean) and isTeacherVideoPlaying(), which default to doing nothing and returning false. So B becomes playTeacherVideo, H becomes isTeacherVideoPlaying, and the field and constructor parameter take the type PlayerPresenter.PlayerCallback. ScrambleMicHelper now binds the teacher tile as bindSpeakerTile. The episode checks move to EpisodeTypes: isTeacherMultiChannel, isScrambleEpisode and isMultiGroupEpisode. Lifecycle registration becomes addObserver(this), and both Rx timers use subscribe. MicEngineCallback needs the same renames: onQueueClosed and onQueueOpened on the helper, the PermissionRequest with/permissions/request chain, and the two-argument subscribe that keeps its error handler.

The video controller calls need the most care. I map each call to the controller's real method rather than keeping the local names. setTeacherSpeaker becomes onSpeakerChanged, and setLargeSpeaker becomes onMicSpeakerChanged with the same boolean. clearLargeVideo becomes onSpeakerCleared. The call that showed the current speaker becomes showCurrentSpeaker. The room-info push after the mic state and inside the countdown tick becomes onMicTimeRemainChanged, and the list refresh becomes onRoomInfoChanged. The countdown tick and the mic-open block must both call onMicTimeRemainChanged, or the remaining time shown drifts. I could add wrapper methods under the old names, but that would keep two vocabularies alive, so I rename the call sites directly.

The branch structure must not move. In the scramble case, the first pass hands isOn to playTeacherVideo and clears initialVideoPending. Later passes call playTeacherVideo(true) only when the speaker's video is on and isTeacherVideoPlaying() is false, and they never stop playback. In the multi-group case with a LiveEngine, the close is deferred by 3 * 1000 ms. Any pending task is disposed first, and the task disposes itself after calling onMicSpeakerChanged(largeSpeaker, false). Other engines call it at once with false, and non-multi-group episodes pass true. autoSelectLargeVideo still returns early for scramble episodes. JsonUtils.g, JsonUtils.a and AccountManager.c().j() keep their names here. Several comments still say EpisodeType.b, EpisodeType.e, B(true) and H(), so they need a look so they don't point at names that no longer exist.

One edge to watch is the single-argument subscribe on the delay and countdown timers. Like the old k0, it has no error consumer. The rename has to keep that and must not add or drop error handling. The PlayerCallback defaults also matter. Any implementation that used to override B or H must now override playTeacherVideo and isTeacherVideoPlaying. If it doesn't, the default false silently makes the later pass call playTeacherVideo(true) every time video is on. Those implementations still need checking.

A test should pin these paths down with fakes for PlayerCallback and VideoController. It should check the first-pass and later-pass playTeacherVideo calls for a scramble episode. It should check, with a test scheduler, that a multi-group LiveEngine room calls onMicSpeakerChanged(speaker, false) only after 3000 ms and only for the latest request. It should also confirm that each countdown tick lowers the remaining time and calls onMicTimeRemainChanged, and that the timer stops at zero.